The fragments are cluttered with leftovers that make them harder to read and maintain. View lookups carry casts that no longer do anything, some lists are built and then thrown away at once, text is joined onto an empty string for no reason, and one statement in the quick-start screen is written twice. The promoted app's package name is typed out as a literal in two places in the practice screen, so it can drift from the promo screen. This is tidy-up work: every screen should behave exactly as it does now, and the package name should be defined in one place.

The practice fragment works, but much of it is noise. Every view lookup in onCreateView is cast to its concrete type: the web view, guide text, name check, done, guide and rest buttons, the ad view and the rest info text. Once findViewById is generic, the field's declared type is enough for the compiler to infer the return type. The same casts appear in QuickStartFragment, ReminderFragment, ExerciseFragment, MonthFragment and the ViewHolder setup in WorkoutAdapter, so I am sweeping all of them together. That only compiles if the project builds against a platform where findViewById is generic. The other files will rely on the same inference, so the build is the real check.

initData assigns a new ArrayList to items and then overwrites it straight away with WorkoutData.loadExercises(context). The empty list is never used, so I am dropping it. ExerciseFragment.initList has the same pattern, along with a comment that only explains the wasted allocation, and both go. In QuickStartFragment the click handler sets currentFragment to a new PractiseFragment twice in a row. Only the second instance survives, so deleting one of the two lines changes nothing.

The rest timer's UI runnable sets the button text to an empty string joined with WorkoutData.twoDigits(left). This edit needs care. Dropping the empty string is only safe if twoDigits returns a String. If it returned an int, setText would pick the overload that treats the value as a resource id and would fail at runtime instead of showing digits. I need to confirm the return type before removing the concatenation. The name suggests a formatted two-character string, but I won't assume it. The layout-centering runnable also casts webView.getParent() to LinearLayout only to call getParent() on it again. ViewParent already exposes getParent(), so the inner cast adds nothing. The outer cast to LinearLayout stays, because the width and height lookups rely on it.

The package name "cf.app.vila.com.calofood" appears twice in the every-twelfth-session block. One check decides whether to open AdActivity. The other turns the promo off permanently through ExercisePrefs.saveShowAd once the app is installed. If these two literals ever differed, the promo could keep opening for users who already have the app, or never switch off. The natural home for the value is AdActivity, the screen that does the promoting. So I will reference AdActivity.PROMOTED_PACKAGE from both checks, and AdActivity has to declare that constant with exactly the same string. Other places that may hard-code the same package, probably inside AdActivity itself, still need a look so they can use it too.

I am deliberately leaving the logic as it is. The condition still needs ads enabled, the package absent and the network available, and the count modulo 12 gate stays the same. The rest button sizing and the initial startRestTimer(1) call stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to trust.

For verification, the project must compile with the casts gone, which confirms each field's declared type matches the view it is bound to. A quick manual pass should show the countdown text still renders as two digits. The web view should still center in its grandparent, and quick start should still open the practice screen with index -1. A small unit check that AdActivity.PROMOTED_PACKAGE equals the old literal would pin down that the promo gating is unchanged.